The level manager has accumulated dead weight that makes it harder to read. There are local variables that are assigned and never read, a redundant double cast on the little-endian actor parameter read, a temporary that exists only to be compared against null, and a bomb sprite held in a variable named `scissor`, which misleads anyone reading the fire-button handling. I want this code tidied so it says what it does, with no change at all to gameplay. Actor parameters, blocking checks, movement and bomb placement must behave exactly as they do today.

In `findBlocker`, a local `blocker` is declared null, never assigned anywhere in the method, and returned at the end. So the method's fall-through result is always null. Returning null directly says that plainly. The early returns that hand back the type 999 sprite stay as they are. The passability check stores `findBlocker`'s result in `test` only to compare it with null, so comparing the call directly is equivalent.

In `updateWorld`, `xx` and `yy` are computed from `player.x` and `player.y` over the tile size but are probably never read later in the method. I still need to confirm that before deleting them, since dropping a live use would break compilation. The trailing `blocker = null` after `updateObjects()` assigns a local that goes out of scope right away, so it does nothing. The `blocker` declaration at the top of `updateWorld` stays, because it is likely used in the movement branches. The sprite built from data starting with 114 goes into `bombs`, so I'll rename it from `scissor` to `bomb`.

The parameter read casts to short twice. The inner cast is redundant because the outer one produces the same value, so I'll keep a single cast. The comment above it describes the sign extension and the left-to-right evaluation order, and both remain true because the operand order is unchanged: the low byte is read before the high byte.

None of this should change behaviour. A check worth keeping is that decoding bytes 0x34, 0x12 gives 4660 and 0xFF, 0xFF gives -1, matching the comment. Blocking and passability results for solidity 1 and 2 should also stay the same, and firing with ammo should still add a sprite to `bombs` and decrement `ammo`.